The Javadoc comments on the tests in PostJobsTest open with labels such as "J7:", "J8 drafts:", "J9:" and "J10:". These labels are unclear to anyone reading the file. They point at some grouping of journeys that the tests do not explain, so a reader has to work out what "J7" means before reaching the sentence that actually describes the test. Each comment should instead begin directly with its plain description, with a short topic word kept only where it helps. The comments should read on their own, and nothing about how the tests run should change.

Every test in PostJobsTest carries a one-line or two-line Javadoc comment. The comments follow a fixed shape: a code such as J7, J8, J9 or J10, sometimes followed by a topic word ("comment pages", "host", "drafts", "rules", "post actions", "mentions", "photo", "question", "share", "link", "event and article"), then a colon, then a sentence describing what the test checks. The sentences are already clear. The J-codes are what make the comments hard to follow, because the file itself never says what they stand for. They probably index some outside list of journeys, but whatever that list is, a reader of the test gains nothing from the number.

My plan is to edit only the comment text. I leave the test method names, annotations such as @Test and @Config(qualifiers = "w360dp-h5000dp"), and the bodies as they are. When a comment has only a J-code ("J7: a seed post's detail…"), I drop the code and capitalise the first word of the sentence. When a comment has a code plus a topic ("J8 drafts:", "J7 share:"), I keep the topic as the lead word, capitalised, because it quickly says what area the test covers ("Drafts:", "Share:", "Photo:").

The "rules" and "host" labels are the exceptions. "J7 rules: members edit and delete their own comments" and "J7 rules: another member's comment offers a reply but neither edit nor delete" would become "Rules: …", and "Rules" says nothing the sentence does not already say. For those two I drop the label and let the sentence stand alone ("Members edit and delete…", "Another member's comment offers…"). "Host" is similar: "A host's new post first asks whether to notify…" already names the host, so that label goes as well. For "Comment pages" and "Post actions" I keep the phrase, because it does describe the subject of the test.

I considered replacing the codes with fuller names such as "Post detail:" or "Composer:", so the grouping would survive in a readable form. I decided against it. The method names already express the grouping well (commentAndCheerOnAPostReachTheServer, aComposedTextPostIsInTheNextFeed), and new labels would just be another scheme that has to be kept up to date. A plain sentence is the smallest fix that actually helps.

For the two-line comments, on comment pages and on the event and article editor, only the first line holds the label. The continuation line starting with "*" stays word for word, so the wrapping is kept. Other test files probably use the same J-code style. Those need a look and the same treatment so the project stays consistent, and I expect them to change alongside this one. I should also search for any leftover "J" followed by a digit in comments, because a missed one would undo the point of the cleanup.

No behaviour changes, so no new test is needed. The check is that the file still compiles and the suite runs as before: same method names, same Robolectric config, same assertions. The only risk is breaking a Javadoc delimiter while editing, and compiling the file would catch that.